RuntimeLog checks log levels with bare numbers (3 and 6), and a comment has to explain what they mean. Readers should not need to remember Android's level codes. The checks should name the levels they mean, with the same behaviour as today.

Today logDebug calls Log.isLoggable(tagFor(tag), 3), and logError calls Log.isLoggable(logTag, 6). The meaning of both numbers rests on a comment saying 6 is Log.ERROR and 3 is Log.DEBUG. The values are right, but nothing in the code itself says so. I'll pass Log.DEBUG and Log.ERROR directly. android.util.Log is already imported, so no new import is needed. Once the names are in the code, the explaining comment says nothing extra and can go. The other comment, about the debug text being formatted but never logged, still describes real behaviour, so I'll keep it. Fixing that is a separate matter.

The constants are compile-time values equal to the old numbers, so behaviour should not change. A test only needs to confirm that the debug and error gating still follow Log.isLoggable for the same tags. The same cleanup is being made to other places that use literal platform constants. Those are worth a look, but they don't touch this file.